The project converts dp to pixels in several inconsistent ways. Some code uses one density helper class and some uses another. The calls are spelled differently, including `dp`, `dp2px` and `dpToPx`, and one view imports a helper from a package path that does not match the others. The permission guide dialog also extends a superclass with an unclear name. Please settle on a single dimension helper with one conversion call, so the code compiles cleanly and can be read and maintained.

The permission guide dialog imports `DensityUtil` and calls `DensityUtil.dp(40f)` to size the hand gesture's vertical travel. The hand moves up by half of that value, 20dp, over 500 ms and then moves back after the scale pulse. Other classes already use `DimenUtil` but call it as `dp` or `dp2px`. `ScanBitmapView` imports `imageutil.DensityUtil` without the `app.` prefix. I want one helper, `app.imageutil.DimenUtil`, and one method, `dpToPx`. Its name says which way the conversion goes, and `ItemPopup` and `ScanBitmapView` already call `dpToPx` on the density class, so most code already uses that name. I am choosing that over keeping two utility classes and pointing one at the other, because two classes would just bring the drift back.

The dialog's superclass, `androidx.appcompat.app.b_2`, has an unclear name. `AppCompatDialog` is the readable androidx type, so the dialog should extend that. The animation values must stay the same: the call changes but the argument of 40f and the halving do not. The same goes for `screenWidth`, which `FinishDialog` and `PermissionDialog` read, so `DimenUtil` needs to expose that too. I still need to check that `DimenUtil.dpToPx` accepts both float and int arguments and returns an int, since the callers pass both kinds. A useful test would check that `dpToPx(40f)` equals 40 times the display density, rounded the way the old helpers rounded it. It would also check that `screenWidth` matches the display metrics.